The polygon type that pie, doughnut, pie-of-pie and radar layouts use for their slice and bubble outlines has the opaque two-letter name VI in com.mirafen.paint. Its own doc says it is just another name that some files give PolyPath. Code that stores slices, builds them in makeSlice, or passes them to the selection-handle helpers reads as noise, and a newcomer cannot tell what a VI holds. I want the type to have a descriptive name that says it is a chart polygon, with every user updated. Nothing about drawing or selection should change.

Today SeriesInfo2 imports com.mirafen.paint.VI and uses it in several places. It is the element type of the slices array, both at the field and where layout reallocates it at getSize(). It is the return type of makeSlice, which walks the outer arc in steps of at most 5 degrees. It is also the working type in the handle code, where reorderForHandles builds a new polygon with the centre first. VI itself is a thin subclass of PolyPath. It has a no-arg constructor and a count constructor, and nothing else besides serialVersionUID. So the name carries no meaning. It is only an alias that callers have to see through.

I am renaming the class to ChartPolygon rather than dropping it and using PolyPath directly. The selection helpers in SelectionInfo, such as getSelRgn4PieSlice, getSelRgn4MidPieSlice, getSelRgn4Polygon and addQuarterPointRegion, take this subtype in their signatures. So does drawPolygonShape, and LayoutBounds extends it. Switching all of them to PolyPath would widen those parameter types and change what they accept, which is more than a rename. Keeping a distinct subclass with a clear name preserves every signature's meaning. The class body stays the same apart from the constructor names.

In this file the work is mechanical. I change the import, the field type and its empty-array initialiser, and the array allocation in layout. I also change the makeSlice return type and local, and the locals and parameter around reorderForHandles. The logic is left alone: the npoints > 1 guard, the innerRatio > 0 branch that overwrites point 0 with sliceCentersX/Y, and the arcPoints computation. The same swap has to happen elsewhere. That covers PieSeriesInfo, which assigns to the inherited slices array and builds its bar boxes and otherSlice. It also covers RadarSeriesInfo's bubbles, the SelectionInfo helpers, drawPolygonShape, and the LayoutBounds superclass. Any remaining reference to VI in the project probably still needs a search, since a missed one will fail to compile.

The program should behave exactly as before. A test should pin down that makeSlice still returns a polygon with the same points for a given centre, radii, start and sweep. It should also check that the selection handles for a pie slice and a doughnut slice land on the same coordinates as before.